The Craft/Queue buttons for the CfB kitchen cook screen never appear in game, and the note shown while a recipe waits on the external network never renders. The client handlers exist, but nothing seems to invoke them. The kitchen screen should get its extra buttons and wait note whenever it opens on the client. Dedicated servers should stay unaffected, since this is client-only code.

The class has static handlers, onScreenInit for ScreenEvent.Init.Post and onScreenRender for ScreenEvent.Render.Post. Both check for a KitchenScreen and then add buttons or draw the external-wait note. They are plain public static methods with no annotation, and the class itself is not registered anywhere. So unless some other code wires them up explicitly, NeoForge never calls them and the screen shows no plug-in UI. I still need to check whether some client setup code currently calls addListener for these. If it does, that registration has to go so the handlers don't fire twice, which would add duplicate buttons on every init.

I plan to mark the class with @EventBusSubscriber for modid "repindex" and Dist.CLIENT, and put @SubscribeEvent on both handlers. Screen events go on the game bus, which is the default, so no bus argument is needed. Restricting it to Dist.CLIENT keeps a dedicated server from loading a class that references KitchenScreen and other client types. I'm choosing this over manual registration because it keeps the wiring next to the handlers. I also need to confirm that "repindex" is the actual mod id. To test it, open the kitchen screen and check that the buttons appear exactly once, that the note shows while externalWait is set, and that a dedicated server still starts.